Calling toString() on a resource request currently rebuilds the HTTP request and replaces the cached one, so logging or debugging changes the object's state. toString() should report the request URI without side effects, and should fall back to "?" instead of throwing when the request cannot be built.

Right now toString() calls getHttpRequest(), and the existing comment says building also replaces the cached request. So calling toString(), which happens whenever a request is logged or inspected in a debugger, swaps out the request field. That is a surprising side effect for a method that should only describe the object. The fix is to read the cached request when one exists and otherwise build a fresh one through getHttpRequestInternal(), without storing it. I am not adding a separate "peek" accessor. The field and the internal builder already give me what I need. I still need to confirm that getHttpRequestInternal() has no caching side effect of its own.

For edge cases, toString() already swallows ProductDefinitionException and leaves "?". Building the request can probably also throw IllegalStateException when required state is missing, and toString() must never throw, so I catch that too. A test should check that toString() leaves the cached request untouched, both when a request is already cached and when none is. It should also check that toString() returns "?" when building fails for either reason.